The Thrift adapters under com.dortelor.core.model.thrift, TileConfigAdapter among them, import Thrifty from a relocated com.dortelor.com.microsoft.thrifty package. They also call Protocol through one-letter names like c, O, P, U, L, n, M and p. Because of this they don't line up with the ordinary com.microsoft.thrifty library and its readable API. That makes them hard to read and tied to that relocated copy. The goal is for every adapter to compile against the standard Thrifty package and use its documented method names. The bytes each adapter writes and reads must stay exactly the same.

TileConfigAdapter's write opens the struct with protocol.c("TileConfig"). It then writes zoom_level as field 1 of type 3 without any condition, and writes credentials as field 2 of type 12 only when that value isn't null. It finishes with P and U, with O closing the credentials field only inside that null check. The read side calls L, loops on n() until it sees type 0, calls M, and returns builder.build(), with p() at the end of each pass through the loop. All of these match the usual Thrifty sequence. c is writeStructBegin. O, P and U are writeFieldEnd, writeFieldStop and writeStructEnd. L, n, M and p are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. The one-letter names plus the com.dortelor.com.microsoft.thrifty prefix are the only things that tie this file to the relocated copy. Calls that already have full names, such as writeFieldBegin, and helpers like ProtocolUtil.skip can stay as they are.

I could keep the relocated package and add readable wrappers around it, but that would leave two APIs side by side. I'd rather point the imports at com.microsoft.thrifty and map each short name one-to-one onto the standard method. Call order and field ids don't change, so the encoded output should be the same. The same rewrite applies to ScreenAdapter, FlightModeAdapter, PowerModeAdapter and WifiInfoAdapter, and in WifiInfoAdapter b(...) turns into writeString. Any other adapters, and the build dependency that brings in Thrifty, still need a look so that nothing keeps referring to the relocated package. ThriftSupport.ProtocolUtils probably needs the same check.

A test should round-trip a TileConfig both with and without credentials and check that the two results are equal. It should also assert that the serialized bytes match bytes captured from the current code. For the adapters that carry a single byte field, reading a stream that lacks field 1 should still end in builder.build() failing.